The setActive call on the service callback listener names its boolean argument "paused" in both the incoming transaction handler and the outgoing proxy, even though it means "active". This misleads anyone reading or implementing the interface. The parameter should be named for what it carries.

Today the stub's TRANSACTION_setActive case reads an int from the parcel into a local called transact_setActive_paused and passes it to setActive. The proxy's setActive(boolean paused) writes paused ? 1 : 0. The wire format is the same on both sides, a single int where nonzero means true, so behaviour is consistent. The problem is purely the name: a method called setActive whose flag is labelled "paused" suggests inverted meaning. An implementer could reasonably negate it and break the contract.

I am only renaming, to active and transact_setActive_active, and I am not changing the encoding or flipping any value. That keeps compatibility with whatever sits on the other end of the binder. Implementations of setActive elsewhere probably still use the old parameter name and deserve a look for consistency, but they need no change to compile. A round-trip test through the proxy and stub should pin that true arrives as true and false as false.